This member-picking mail activity calls its libraries through short, unclear names: `f()` on the pull-to-refresh list, `a`/`b` as the refresh callbacks, `j.b.a.a.x.t` for the discussion-id check, and `RongIMClient.n().a(...)`/`.b(...)`. The code is hard to read and review. Against the published PullToRefresh, commons-lang3 and Rong IM APIs it probably does not build at all. I want this activity, and its sibling activities, to use those libraries' real, documented calls. Paging, refresh and discussion create/add/load should behave exactly as they do now.

Right now the activity implements the two-way refresh listener by overriding methods called `a` and `b`. It ends the spinner with `memberListView.f()`, decides between "new discussion" and "existing discussion" with `j.b.a.a.x.t(discussionId)`, and reaches the IM client through `RongIMClient.n()` followed by `a(...)` or `b(...)`. None of these names say what they do. With `@Override` on them, the listener methods have to match `OnRefreshListener2` exactly, so this probably fails to compile against the public library. The fix is to call each library by its real name, and the work is in mapping each short name to the right public method.

The refresh mapping comes from behaviour, not from the letters. `b` builds a date/time label, sets it as the last-updated label and resets `page` to `AppConfig.DEFAULT_PAGE`, so it is `onPullDownToRefresh`. `a` increments `page` and completes the refresh once `page >= totalPage`, so it is `onPullUpToRefresh`. Every `f()` call on the list, in `completeRefresh` and at the top of `onFriendsLoaded`, is `onRefreshComplete()`. `onFriendsLoaded` still ends the spinner before its null and error-code checks.

The discussion-id check appears twice, in `initView` and in the selection handler, and the comments say it is the same check both times. I am using `StringUtils.isBlank` rather than `isEmpty`. An id that is null, empty or only whitespace is not a usable discussion, and the sibling org-picker describes its branch as "without a usable discussionId". A whitespace-only id would then take the create path instead of failing a lookup. I should confirm the picker activities pass nothing unusual here.

The two three-argument `a(...)` calls on the client are overloads with different meanings. The one taking a name, the selection and `GroupCreateCallback` is `createDiscussion`. The one taking `discussionId`, the selection and `AddMemberCallback` is `addMemberToDiscussion`. `b(id, DiscussionLoadCallback)` is `getDiscussion`, and `n()` is `getInstance()`. Getting the two `a` overloads confused would silently create discussions instead of adding to them, so the callback type decides each one. The same mapping has to be applied in `DiscussionCreateOrgActivity`, `BillListActivity` and `ProjectActivity`. There the annotation aliases become the AndroidAnnotations ones, `Qa.c().e("USER_ID")` becomes the SPUtils read, and the list and listener calls become the same names as here. The project probably has other callers of these aliases that still need a look.

A test should pin down four things:
- A pull-down sets a last-updated label and resets `page` to the default.
- A pull-up that reaches `totalPage` only completes the refresh, without loading.
- `onFriendsLoaded` stops refreshing even for a null response and changes rows only on error code 0.
- A blank `discussionId` leads to the name prompt and a new list, while a non-blank one leads to adding members or fetching the discussion.